Robolectric tests that rely on FileProvider (the ID card and health-certificate renewal flow, the real-name screen, the update download) fail once an earlier test in the same process has used FileProvider. It keeps that first test's data-folder roots (robolectric#8773). Each test currently works around this by clearing the cache itself, so any new test that forgets the workaround breaks. Every test should get fresh FileProvider roots automatically.

Right now PersonCenterInfoActivityTest, RegisterInfoActivityTest and HomeActivityTest each clear FileProvider's static sCache map by hand before the step that hands out a content URI. Two of them use ReflectionHelpers.getStaticField. HomeActivityTest does the same thing with a raw Field lookup and setAccessible. The cause is the same in every case. FileProvider caches path strategies keyed by authority in a static map, and Robolectric gives each test its own data folders while the JVM and its statics live on. The cached roots therefore point at an earlier test's folders. Copying the workaround into every test is fragile, and the placement matters: it has to run before the first FileProvider call in that test.

The tests' host application, TestDWApplication, is created fresh for each test. Clearing sCache at the start of its onCreate, right after super.onCreate, covers every test in one place and runs before any activity can touch FileProvider. So I move the clear there, and remove the per-test copies along with their now-unused imports: FileProvider, ReflectionHelpers, Map, and Field in HomeActivityTest. The existing tests that grab camera images and download the update file should keep passing when run together in one process, in any order.